In the "Mine" user-centre list, every menu row shows an inset bottom divider, including the last row of each group, such as the row just before the next group starts and the final "setting" row. The last row of every group should have no inset divider, so groups look visually separated and tidy.

Right now addItem builds each UserCenterItemModel with setShowTopLine(groupStart) and unconditionally setShowBottomLeftLine(true), then appends it to items. A group's first row is marked, but nothing marks its last row, so the inset line appears under the last row of every group as well. The last row is only known once the next group begins or the list ends. So when a row with groupStart arrives, I go back to the previous entry and clear its bottom-left line. I do the same after the last addItem call, before the logout model is appended. A small helper can do this for both places.

The helper must check that the previous entry is a UserCenterItemModel, because items may hold other model types. It also indexes items.size() - 1, so items must not be empty when it runs. If the very first row is a group start, something needs to sit ahead of it. I should check what the list holds at that point. A test should assert that each group's last row, including "setting", has the bottom-left line false, and that other rows keep it.